The backend's "success" response code appears as a bare literal 0 in many places: login, register, WeChat bind and unbind, avatar upload, nickname change, feedback replies, and the set-password verification code. Every success check should refer to one shared definition, so the meaning is clear and any future change happens in one place.

In SetPassGetCodeActivity the verification-code request parses the body into an HttpResult. Only when the result is non-null and its code equals 0 does it start the countdown timer and restyle the getVerifyCode button. A null parse or any other code goes to the failure branch. The same literal-0 check recurs across the login and user modules. Sometimes it reads a parsed HttpResult, sometimes a raw code from a callback, and sometimes JSONObject.optInt("code", -1). Nothing ties these together, so a reader cannot tell a success code from an arbitrary zero.

I'll compare against a shared JHSuccessCode that lives beside JHError in ft_common's http package. I'll import it in each file and replace the literal everywhere, so no call site is left checking 0. Behaviour must not change. The null guard stays first, and the -1 default from optInt still counts as failure. Tests should confirm that code 0 still starts the timer and that a null result or a nonzero code does not.